The intent-extra constants that CrowdDetailActivity reads are named inconsistently with what they hold. The URL key's value is "key_url", yet the constants use an EXTRA_ prefix. Rename them to a key-style prefix so the names describe the keys more plainly. The key strings and the way the activity reads its extras must stay exactly the same.

Right now readIntentExtras pulls the url, goodsId and goodsName from the launching intent through three public static fields prefixed EXTRA_. The string values are "key_url", "goodsId" and "goodsName". goodsId falls back to -1 when missing, and the detail request still goes out with that value. Only the identifiers bother me. The "key_url" value already reads as a key, so I'll rename the fields to KEY_URL, KEY_GOODS_ID and KEY_GOODS_NAME and keep every string value untouched. Any intent built with those literal strings keeps working. I'm leaving the fields as non-final statics and keeping the -1 default. Tightening those would be a separate change.

The risk is other classes that reference the old EXTRA_ names when they start this activity. I still need to search the project for them. Any I find must switch to the new names, or the build breaks. A test should launch the activity with an intent carrying "key_url", "goodsId" and "goodsName" and check that all three fields fill in. It should also launch without goodsId and check that it comes back as -1.